Several two-argument callbacks in the Pokédex screens still implement `jm.p` through a method called `H`. This includes the recompose-restart lambdas, the card content lambdas and the node setters. It is unclear what that interface is. Nearby code already uses the standard Kotlin `Function1` and `Function3`. Because of the mismatch, these lambdas cannot be passed where a plain Kotlin two-argument function is expected, and readers cannot tell what they are. All two-argument callbacks in this screen code, and in the related DI providers and factories, should be ordinary Kotlin two-argument functions. Behaviour must not change.

Today this file declares three local classes that extend `Lambda` and implement `jm.p`: `PokedexListRestart`, `CompletionRowContent` and `CompletionRowRestart`. Each one's entry point is `H(Object, Object)`. Inside the row content, the four layout setters are held as `p<l1.a_2, X, Unit>` and passed to `e2_2.a`. Those setters are `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration`. The file already imports `kotlin.jvm.functions.Function1` and `Function3`, so the two-argument case is the odd one out. Its name and method name say nothing about what it is.

I will make every one of these `Function2` and rename `H` to `invoke`. The bodies stay untouched. The restart lambdas keep casting the composer, reading the changed int and re-entering with bit 0 set. The content lambda keeps its skip test on the masked flags and `composer2.y()`. The setter locals become `Function2<l1.a_2, X, Unit>` with the same type arguments. I prefer this over keeping `jm.p` and adding an `invoke` bridge. A bridge would leave two names for one concept and would still not let these objects be passed where a Kotlin function type is required.

The change spans files, and compile errors will mostly find the gaps. The fields `l1.a_2.a_3.e_4`, `d_5`, `f` and `g`, along with the parameter type of `e2_2.a`, probably need to be `Function2` as well, so I need to check their declarations. I also need to look for any remaining caller that invokes `.H(...)` on these objects, since it would no longer compile. The same swap applies to the other Pokédex screen file and to the DI providers and factories: `ContextHolderProvider`, `StatDataStoreProvider`, `TextValidatorProvider`, `TypeHolderProvider`, `RepositoryFactory` and `BattleRepositoryFactory`. In the screen file there is also an unrelated `x0.p` import. That is why `jm.p` was written fully qualified there, and I must not touch `x0.p`. Each class that passes an arity to `Lambda` should keep passing 2, as `BattleRepositoryFactory` does with `super(2)`.

A test should pin down three things. Invoking a restart lambda through `invoke` reruns the composable with the changed flags ORed with 1. The content lambda still skips only when the masked flags equal 2 and the composer agrees. The DI definitions still resolve, with each factory producing its instance when called as a two-argument function.